The static flag in the biology quiz screens is named levelState, but all it records is whether the current question has been answered yet. The name misleads anyone who reads or touches the quiz and result screens. It should be renamed to say what it means, in every place that reads or resets it. Behaviour stays exactly the same.

In bio_quiz the flag levelState is a public static int. An option click sets it to 1 only when it is 0, and the click is counted as correct or wrong at that point. The next button refuses to move on with a "Choose Your Answer" toast while the flag is 0, and it sets the flag back to 0 when it moves to the next question. So it is purely an "answered" flag and has nothing to do with levels. bio_two_quiz has the same field with the same uses. The name answered says this directly. I keep it an int and do not make it a boolean, so all the 0/1 checks and assignments read exactly as before and the rename stays mechanical.

Because the field is public and static, the result screens write to it too. In bio_result the home button and onBackPressed reset it to 0, and the comments there name it as well. Retry leaves it as it is. All of these need the new name, and the same goes for bio_two_result. Other quiz subjects probably copy this pattern, so they still need a check. The compiler catches any reference I miss. A test should show that next is blocked until an option is picked, and that home or back reset the flag to 0.